In the UI handler base class, reading and writing a model property by name each run their own copy of the same bean-introspection loop over the model class's property descriptors. The two copies already differ slightly in how they filter and wrap errors, and any fix to one has to be repeated in the other. I want the property lookup shared, with the read and write paths kept as they behave now. Reading a missing or unreadable property should return null. Writing to a missing or read-only property should fail clearly. Reflection failures should still surface as IllegalStateException.

Right now getModelProperty and setModelProperty each call Introspector.getBeanInfo on the model's class and walk the descriptors. Each stops at the first one whose name matches and that has a read method or a write method. The read path falls through to null. The write path falls through to an IllegalArgumentException saying "No writable property". Both catch IntrospectionException together with ReflectiveOperationException and wrap them in an IllegalStateException. The duplicated loop is the only real reason these methods are long.

I'll pull the name match into one private helper that returns the matching descriptor or null. It wraps IntrospectionException in its own IllegalStateException about being unable to read the model's properties. Bean property names are unique within one BeanInfo, so matching on the name first and checking the read or write method afterwards finds the same descriptor the old loops found. The read path returns null when there is no descriptor or no read method, and otherwise invokes the read method on getModel(). The write path checks for a missing descriptor or missing write method first and throws the same IllegalArgumentException message, then invokes the write method. Both invocation blocks now only need to catch ReflectiveOperationException. One visible difference remains: an introspection failure now carries the helper's message, not "Could not read/set …". That seems acceptable. I'll also document the null-return contract on the getter.

Tests should pin down a few cases. A readable property returns its value. An unknown or write-only property returns null on read. Setting a writable property changes the model. Setting an unknown or read-only property throws IllegalArgumentException naming the property and model class. An exception thrown inside a getter or setter comes back as IllegalStateException with the cause kept. The text-component listener that calls setModelProperty doesn't need to change.